The payment methods on the API client are named by bare channel numbers (14, 11, 8), so call sites never say whether they pay by WeChat, Alipay or wallet. Callers need names that state the payment method, so payment code reads clearly and is harder to mix up.

In NearbyInfoPresenter the three card-manage flows call AppApi's createCardManageChannel14, createCardManageChannel11 and createCardManageChannel8. The AppApi comment ties 14 to WxPayInfo, 11 to DataMessage and 8 to ApiResponse, and the payment group posts through postWeChatPay and postAliPay. So 14 is WeChat, 11 is Alipay and 8 is the wallet. The numbers only mean something to someone who knows the backend's payChannel codes. I am renaming the methods in AppApi to ByWeChat, ByAliPay and ByWallet across the payment, parking-pay and card-manage groups. I am not folding them into one method with a channel parameter, because their reply types differ and a single method would lose that typing.

This presenter only needs its three call sites updated. The request bodies and the payChannel values sent stay the same. Other callers also have to follow the rename: BerthPresenterImpl, HomePresenter2 and the tests that call createPaymentChannel8. The AppApi comments that cross-reference the old names need the same update. Compiling the project should catch any caller I miss. The existing tests that pay by wallet should keep passing under the new name. If one is missing, a test should check that the wallet method still sends payChannel 8.